The equity awards UI classes reach layouts, view ids, strings and dimensions through an AppResources indirection class, not through the app's generated R class. This hides what each lookup points at. It also sets these classes apart from the rest of the app. Tooling that follows resource references directly, such as lint and IDE navigation, gets less use out of them. The grant agreement view holder, and the related adapters and views in this area, should refer to app resources the same way the rest of the com.fenratia.mobile app does. Behaviour should not change.

Right now GrantAgreementViewHolder passes AppResources.Layouts.view_holder_grant_agreement to its ViewModelHolder super constructor. It looks up its nine child views with AppResources.Ids constants: the accept, reject, send-email and view buttons, the action row, the download action row, the flipper, the file name and the guidance text. When the model isn't accepted, bind pulls the guidance label through AppResources.Strings.grant_guidance_accept_label. Each name on AppResources mirrors a resource name, so the class probably just re-exposes R values under a different nesting. That gives no benefit and hides the direct reference.

My plan is to import com.fenratia.mobile.R and swap each reference to its direct counterpart. Layouts becomes R.layout, Ids becomes R.id, and Strings becomes R.string, all keeping the same resource names. The AppResources import then goes away. I'm not changing the field casts, the page index constants, or anything in the bind logic. The same mechanical swap applies to MultiTickerViewHolder, OverviewAdapter and ReviewContributionView, and OverviewAdapter also needs AppResources.Dimens mapped to R.dimen. I considered leaving AppResources in place as a thin wrapper, or pointing its constants at R. That still keeps two names for every resource, so I'll go to R directly. Once no caller is left, AppResources itself is probably removable, but I still need to check every user across the project first.

A few things need care. Every name I use must actually exist in R under the right type, or the build fails, so the compiler will catch any typo or mismatch. OverviewAdapter compares getLabelResId() against R.string.award_summary_cash. That only keeps working if AwardTypeInfo produces real R.string ids, and if AppResources.Strings.award_summary_cash had the same value as R.string.award_summary_cash. I should confirm that AppResources held plain aliases and not remapped values. If any constant differed, this swap would quietly change behaviour. In MultiTickerViewHolder, currentPriceText.setText is passed an int, which TextView resolves as a string resource, so that id also has to be a genuine string id.

For testing, I'd inflate GrantAgreementViewHolder with a real parent and check that every looked-up view is non-null and has the expected type. Binding an unaccepted model should set the guidance text to the accept-label string. I'd also check that the cash row in the overview adapter stays disabled while the other rows stay enabled.